Contact processing gets things wrong. A phone with no second number still fills telefone2 with a copy of telefone1. City and state cleanup mangles "NOSSA SENHORA DO SOCORRO SE" and turns "SAO PAULO SP" into an empty city. The service tests should pin the correct results.

Today, when a phone has 11 or fewer digits, the phone processing code never takes the "from the 12th digit on" branch. The second phone therefore ends up as the same formatted number as the first. The processed contact in the test should have a null telefone2. The command-line contacts listing expectation then shows null in that column as well.

In processaEstado, the plain replace of " " plus the state code also strips " SE" from inside " SENHORA". So "NOSSA SENHORA DO SOCORRO SE" comes out as "NOSSANHORA DO SOCORRO". For "SAO PAULO SP", removing the code leaves "SAO PAULO". Removing the full state name then empties the city, leaving only "/ SP". The fix should remove a code only as a whole word. It should keep the full name when it is the entire remaining city. I want the test to assert "NOSSA SENHORA DO SOCORRO/ SE" and "SAO PAULO/ SP" alongside the existing cases. It should also assert the null telefone2 next to the telefone1 check.